When the "don't ask again" box is checked and the user presses the positive or negative button, the dialog's don't-ask-again callback also fires with false during dismissal. Callers get a conflicting second report. After a button press, only the button's own report should arrive.

Right now `positiveOption` and `negativeOption` call `dismiss()`, which leads into `onDismiss`. There, whenever `dontAskAgain` is true, `onDontAskAgain` is invoked with false. The buttons then make their own report inside their `if (dontAskAgain)` blocks. So one button press with the box checked produces two calls, one of which is the dismissal's false. The existing comment even says so. That false is only right when the dialog closes without a choice, such as back or an outside tap.

I'll add a private `choiceMade` flag and set it at the top of both button handlers, before `dismiss()`. Setting it first covers `onDismiss` whether it runs during `dismiss()` or later. `onDismiss` then reports false only when `dontAskAgain && !choiceMade`. `onDismissListener` still fires in every case. I'd rather use a flag than drop the call from `onDismiss`, because dismissals without a button still need the false.

The comment above `positiveOption` needs updating to match. A test should check the box, press each button, and assert `onDontAskAgain` fires exactly once. A second case should check the box, dismiss without a button, and assert a single false.